The world map cannot show a chosen area. The areas are never read from the world-map archive, nothing picks an area by id, and the default area stays empty. Scripts need to pick an area by id and find areas at a world point.

Config keeps two area fields. `region` is the area whose map is shown, and `defaultLoader` is the area used when no other is chosen. `ModelDefinition2.getDefaultLoader` returns `defaultLoader`. I find nothing that sets it, so it probably stays null, and still needs a check. I will add a store of areas, one per file of the archive's "details" group, keyed by file id. It loads at the `initInterfaces` stage. Config gets a `select(id)` that sets `region` from the store.

I will drop `defaultLoader` rather than fill it as well. Two fields would have to stay in sync, and one shown area is enough, so `getDefaultLoader` will return `region`. Any other readers of `defaultLoader` need a look. An unknown id, or a select before the load, leaves `region` null on purpose.

Tests should cover three cases. Selecting a loaded id makes `getDefaultLoader` return that area. An unknown id gives null. Where areas overlap, the first area read wins a point lookup.